HeaderInterceptor's intercept method declares its return type as an opaque name, D_2, imported from vF. That makes the method hard to read and hard to match to the chain it sits in. The return type should say plainly that the method returns an OkHttp response.

Today HeaderInterceptor implements t_2, and its intercept takes a t_2.a_2 chain and declares D_2 from vF as its result. The body casts the chain to AF.g_2, reads the request as y_2 from realChain.e, and takes the URL as s_2 from request.a. The D_2 name hides what the method actually hands back, which is probably the HTTP response. The same kind of renaming is going on in other places, such as Composer and ComposerKt calls, MutableState and kotlin.Unit, so changing this method fits that work.

The fix is to import okhttp3.Response and declare it as intercept's return type in place of D_2. I am leaving the other vF names (s_2, t_2, y_2) and the method body alone for now. That holds only if the vF type really is that response class, or if t_2's own intercept declaration changes to match. Otherwise the override no longer compiles. So I still need to check t_2 and whatever the chain's proceed method returns. The test is a clean compile, plus a request through the interceptor that still yields the same response.